The Robolectric UI tests interfere with each other through the shared EventBus. Activities from earlier tests are never destroyed and stay registered, so they still react to events posted by later tests. Each test should start with only its own screens listening, so results do not depend on test order.

The base class's @Before already resets global state by reflection. It re-enables DebouncingOnClickListener's static enabled flag, and it starts the BackendServer only once. EventBus.getDefault(), though, keeps returning one static default instance for the whole run. Robolectric never destroys the activities of finished tests, so their onDestroy unregister calls never happen. Those subscribers stay on the bus and hear events meant for the current test. That can run stale handlers, fire extra requests, and show toasts that hide the one a test checks. Tracking and unregistering every subscriber would mean reaching into app code. Clearing EventBus's private static defaultInstance to null is simpler: the next getDefault() builds a fresh bus, and the old activities are left registered only on a bus nobody posts to.

This relies on the field still being named "defaultInstance". It also needs every app call to go through getDefault() rather than caching the bus early in a static. That probably holds, but I still need to check. Tests that used to wait on backend side effects, such as the image count, might now be better off waiting until no calls are running and the main looper is idle. A test should check that a screen from an earlier test no longer reacts.